The subscription actions build their dialogs through helper names on SurfingUtils's companion that it doesn't provide. Those calls fail to resolve, so the subscription dialogs don't work. SurfingUtils should answer to those names and reuse its existing dialog-building behaviour unchanged.

SurfingUtils already has the dialog helpers in its companion object: createMaterialShape builds the ShapeView, createDialogHeader builds the header LinearLayout from a title, subtitle and fullscreen flag, and showDialogWidth shows a PopupWindowHost. The subscription actions call dialogBuilder, titleView and showDialog instead, so those calls have nothing to bind to. I could rename the call sites, but other callers probably use the current names, and renaming the helpers would break them. Thin forwarding functions keep one implementation, and the actions can stay as they are.

Each forwarder has to match the signature the callers expect: a nullable Context for showDialog, nullable title and subtitle for titleView. They are marked @JvmStatic in case Java callers use them, which is probably worth checking. A test should confirm each alias gives the same result as its target, for example that titleView passes isFullscreen through and that showDialog accepts a null context the same way showDialogWidth does.